A location area read back from XML by its area id cannot be found in a HashSet of areas loaded from storage, even though equals says the two are the same. Lookups and de-duplication of areas should work however the area was obtained.

DxtLocationAreaDTO.hashCode builds its hash from dbId, but equals ignores dbId and compares locationAreaId, name and dxt. The referencing adapter's unmarshal produces an area carrying only the locationAreaId, with no dbId, so it hashes differently from a stored area with dbId 12. Hash-based collections then never compare them with equals. I'll hash on locationAreaId, a field equals already compares, so equal objects get equal hashes whatever their dbId. Hashing on name or dxt too is possible, but locationAreaId alone is enough to stay consistent with equals. While here, compareTo subtracts ids and can overflow for large values of opposite sign, so I switch it to Integer.compare.

The test in XmlBindingTest stores an area with dbId 12 and locationAreaId 7, unmarshals "7" through DxtLocationAreaReferencingAdapter, and asserts that a HashSet holding the stored area contains the unmarshalled one.